The batch continue-investment screen still uses the old shared dialog widgets, the old presenter base type, the old toolbar helper and the old report-params helper. The rest of the app has moved to the updated library and widget APIs, so this screen no longer matches them. Separately, the single-button bottom dialog that should appear when a code-6 dialog result is broadcast never shows, because the screen is not listening for those events. The screen should build against the current APIs, keep the same confirm dialogs and analytics event, and show that bottom dialog whenever the event arrives while the screen is visible.

Right now the activity builds its open and close confirmations with `CustomContentDialog.newInstanceWithView` and a `CustomContentDialog.Callback` that has `onCancel`, a confirm handler and `onClose`. The bottom prompt is a `CustomBottomTwoDialog` with an `OnButtonClickListener`. `createPresenter` returns `MvpPresenter`, `initView` sets up the bar through `getToolbarBuilder().setBackEnabled(...).setEnabled(...)`, and the "5207" Countly event takes its params from `ReportUtils.buildReportParams`. Other screens that are moving over, such as the invest-details and bind-card activities, now use `BasePresenter`, `getActionBarHelper()` with `setBackVisible`/`setToolbarVisible`, and new dialog classes. This screen needs the same move or it falls out of step with the shared code.

The move is mostly mechanical, but I have to map each piece to the right replacement and not just rename it. The confirm dialog becomes `OperationDialogFragment`. Its factory takes the same title, custom view, flag and two button labels, and its callback is `OperationCallback`. The callback's third method is `onDetailClick` where the old one had `onClose`. In both the open and close flows that path only dismisses the dialog, and I keep it that way. The bottom dialog becomes `SingleButtonDialog` with a `ConfirmListener` whose `doClick` still dismisses. The analytics call keeps the same event id, "ASSET" category, null extra and timestamps. Only the helper name changes, to `ReportPayload`. The comment on `createPresenter` about casting to `ContinuedInvestPresenter` still holds, because only the declared return type changes.

The real bug is separate. `showSingleBottomDialog(DialogResult)` is annotated `@Subscribe(threadMode = ThreadMode.MAIN)`, but nothing in this activity registers it with EventBus, so posted `DialogResult` events never reach it. I could register in `onCreate` and unregister in `onDestroy`. I choose `onStart`/`onStop` instead, because the handler builds and shows a dialog fragment. Doing that while the activity is stopped risks a state-loss problem, and a prompt nobody can see is useless anyway. The pairing is balanced, so each start registers once and each stop unregisters once.

I still need to check a few things. If `BaseAppActivity` already registers subclasses with EventBus, a second `register(this)` throws, and I would drop mine. With `onStop` unregistering, any event posted while `ContinuedInvestListActivity` (launched for result with code 111) is in front is not delivered to this screen. That includes events posted during that hand-off, so I should find out where code 6 is posted and whether it is sticky. The handler already handles re-entry: it detaches and dismisses any visible `bottomDialog` and nulls it before creating the new one, so repeated events should not stack dialogs.

Beyond this file, the new dialog classes must actually expose `newInstanceWithView`, `setCallback`, `setListener` and the callback methods with these signatures. Every other use of `CustomContentDialog`, `CustomBottomTwoDialog`, `ReportUtils`, `MvpPresenter` and `getToolbarBuilder` across the project probably needs the same treatment, or the old classes have to stay until they do.

A test should pin down four things. Posting a `DialogResult` with code 6 while the activity is started shows exactly one `SingleButtonDialog`, and posting again replaces it rather than adding a second. A non-6 code shows nothing. After `onStop` a posted event is not handled, and no registration exception occurs across several start/stop cycles. The open and close confirmation flows still dismiss on cancel and on the detail action, and confirming the open flow still starts the list activity with request code 111 and records event "5207".